Calibration sometimes misbehaves when the user touches, lifts or resets while the hold timer is running. The timer and the touch handling both work on the same calibration state, so the result can be finished twice, get mixed with a reset, or be read half-updated. Resetting also seems to trigger an activity lifecycle step it should not. Calibration should finish exactly once and resets should be clean.

Today onTouch runs on the UI thread and checks calibrationDone before it records samples and schedules a TimerTask on touchTimer. That task's run() executes on the Timer's own thread. It checks calibrationDone, works through the pressure and timing state (pressedDuration and the samples), and at the end sets calibrationDone to true and calls startCalculatingAnimation. resetCalibration, also on the UI thread, nulls touchTimer and touchTimerTask and clears the same state. Nothing orders these threads, so a tick can run while onTouch or a reset is changing the fields, and calibrationDone may not even be seen across threads. The method that ends by hiding is_calculating and tycho, probably resetCalibration, also calls super.onResume(). A lifecycle callback should not be invoked from a helper, so that call goes.

I would rather not rewrite the timer to post its work to the UI thread, because that reworks the flow. Instead I use one lock, the activity itself: onTouch and resetCalibration become synchronized, and the body of the timer task's run() is wrapped in synchronized on CalibrationActivity.this. That way the calibrationDone check and the finishing step happen together. I also mark calibrationDone volatile so the early-return checks see the latest value. A test should pin down two things. A tick that races a reset must not finish calibration on stale data, and calibration must be marked done, with the animation started, only once. Resetting must also no longer run the resume path.